The view-binding injectors for the item detail screen and several other screens are full of explicit casts on every lookup: casts to ImageView, TextView and CheckBox, and redundant casts to View. They add noise to code that is already repetitive, and they repeat the field types by hand in every injector. Remove those casts so the injectors read cleanly and assign the looked-up views directly to their fields, with binding behaviour unchanged.

In the mall view holder's inject method, each field (logo, url, desc, itemCount, usShipping, country, usShippingTitle) is assigned from finder.findRequiredView with an explicit ImageView or TextView cast. container is already assigned without one. The sibling injectors show the same pattern: MiscViewHolder and PayActionActivity wrap lookups in castView with a (View) cast, BrandViewHolder casts both before and after castView, and TalentViewHolder casts like the mall holder. Dropping the casts only compiles if findRequiredView and castView return a generic type that the compiler infers from the assignment target. I expect that is how this Finder is declared, and I should confirm it before relying on it. If it holds, the casts are redundant, and removing them leaves each lookup, its id and its "field '...'" description string as they are.

I prefer this to rewriting every lookup through castView. castView carries the id and description, so it probably gives a clearer error when the type is wrong. But that would change behaviour in the mall and talent holders, and it goes beyond this cleanup. One edge case: with inference the cast still happens, at the assignment, so a view of the wrong type still fails at runtime, from the same place as before. A quick test should inflate a layout with these ids, run the injector, and check that each field is set to the right view. Compiling the changed injectors is the real check.